On a point's attachment screen, photo thumbnails sometimes stay blank instead of showing the picture. Long-pressing a photo also lets the normal tap action fire when the finger lifts, so a long press both opens the long-press action and runs the click. Photos should load reliably, and a long press on a photo should count only as a long press.

In `PointAttPhotoAdapter`'s bind code, the photo cell calls `setImageURI(picUri)` first and then builds a rounded `GenericDraweeHierarchy` and calls `setHierarchy`. On a view that is already attached, setting the hierarchy releases the request that has just started, so the thumbnail can come up empty. I'll keep the 6dp rounding, build and set the hierarchy first, then set the URI while it is still non-null. I'll add a comment on the ordering so nobody swaps it back. The same ordering mistake exists in `DeleteDialog` and needs the same fix.

The long-click listener always returns false, which leaves the press unconsumed and lets the click fire on release. I won't simply return true. The listener only acts on a real photo, and the cell at `position == datas.size()` is probably the trailing add cell, so I'll return `datas != null && position != datas.size()`. That way a press on the add cell, or with no data, still falls through as before. `RecordAdapter` has the same problem, with playback starting after a long press, and gets `true`. A Robolectric test should check that a photo cell actually shows its image and that a long press on a photo does not also trigger the click.